The object editor dialogs (defaults, roles, rules, datafiles, data types) still point at the old dialog base class and old validator names. The codebase has moved to new names for these shared pieces. Every editor needs to build and run against the current API, with no change to how it validates or behaves.

DefaultEditorPanel extends ObjectEditDialog. Its validation rejects a default name when NameValidator.containsAngleBrackets reports a problem on currentState.type. In that case it fills the result with kind 2, the label "Default name has invalid characters." and a commented "Invalid" script. The shared base dialog and the validator helper are being renamed across the project to DialogBase and InputValidator, so this panel has to follow. If it doesn't, it no longer compiles. The sibling editors get the same treatment: RoleDialog6, RuleEditDialog, DatafileDialog and DataTypeDialog.

This is a pure rename for this file. I would not add a compatibility shim or an adapter for the old names. That would leave two names for the same thing. The superclass and the static call change, and the error kind, label and script text stay exactly as they are. Any remaining references to the old names in files I haven't touched still need a search. A test should pin down that a default name containing angle brackets still produces kind 2 with the same label and script.